The clock abstraction and its system implementation live nested inside Engine, so anything that only needs the current time ends up depending on Engine. Clock should be its own standalone type outside Engine, and every place that supplies or consumes a clock, including ActiveViewTracker's construction, should use that type.

SignalBundleProvider.get() builds a new ActiveViewTracker on each call. It casts five supplier results by position, and the last one, from listenerProvider, is cast to Engine.Clock. The provider field names do not match the types they are cast to, and it is unclear why. The comment states that position is what counts, so I leave the order and the other four casts alone. Once the clock lives in util, the tracker's constructor probably takes util.Clock. A leftover Engine.Clock cast would then fail to compile, or fail at runtime if the supplied object no longer implements the old type. So the only edit here is the last cast, to util.Clock.

The same swap is needed wherever a clock is cast or supplied. That includes RefreshTimer in SignalGenerationComponent, ConnectTask in PairSupplier2, TaskProvider3 in SupplierPair, and the default branch of NullableValueProvider, which should now return util.SystemClockSource.INSTANCE. Other references to Engine.Clock still need a search. A test should confirm that get() returns a fresh ActiveViewTracker on each call without a ClassCastException when the clock binding supplies the system clock.